The create-rotational-field screen has an alert view in its layout, but the screen's binding class offers no typed handle to it. Fragment code cannot show, hide or update the alert without making its own view lookups. The binding should expose the alert like its other views. Binding should fail clearly, the same way it does for other required views, when the alert is missing.

Right now FragmentCreateRotationalFieldBinding holds the root LinearLayout, holderUnpaidBreakAlert, the nested layoutDoubleButton, layoutError and toolbar bindings, and the shifts RecyclerView. Its bind method looks up each child by id and jumps to the missingId path, which throws, when a lookup returns null. There is no field for R.id.alert, so the fragment has no way to reach that view through the binding. I want to add a non-null View field called alert. I'll set it in the constructor and look it up in bind with ViewBindings.findChildViewById, next to the other direct lookups. Because the alert is a direct lookup and not an include, I pass the raw View rather than wrapping it in a nested binding. I type it as View because I don't want to depend on its concrete widget class.

Adding a constructor parameter breaks any other call site that builds this binding by hand. I still need to search the project for those. The lookup has to come before the return, and a missing id has to break out to the same error as the others, so that a layout without the alert fails at bind time and not with a null later. A test should bind a tree that contains R.id.alert and check that the field is that exact view. It should also check that binding a tree without the alert throws the missing-view error.